Callers reach the book cache's reading progress in inconsistent ways: different holder field names and different progress classes in different packages. The chapter list adapter should read a chapter's saved progress through the one shared cache accessor and progress model, so all readers of read_record agree.

Today the chapter adapter imports Progress from the history package and calls BookCacheManager.SingletonHolder.INSTANCE.getProgress with the book id and chapter id. Other callers spell the same lookup differently. The read activity observer uses Holder.instance and a ReadProgress from a progress package. The Kotlin chapter adapter calls findChapter. The subscription view model goes through Holder.ProgressStore. BookCacheManager is being settled on a single Holder.INSTANCE whose getProgress returns app.model.ReadProgress, the Room entity for read_record, or null when the chapter was never read. So this adapter has to follow or it won't compile.

Here the change is just the import, the local's type and the holder path. The adapter only takes the result into a local; I should still check the rest of onBind for uses of Progress fields, since the new class has position, pagePosition and updateAt, and a null check is needed if the object is read. A test should bind a chapter that has a saved record and one that has none, and confirm both render without error.